The countdown comments in this screen and in several sibling screens still say the timer cannot be stopped from outside or is never stored. That now misleads readers. The comments should describe only the flag-based pause, cancel and leave behaviour that actually holds.

In M5's onTick, the comment opens by saying a timer cannot be stopped from outside. It then explains that pausing, cancelling or leaving only sets isPaused or isCanceled, and that the timer cancels itself on its next tick, within 100 ms, so onFinish never moves on to P6. The second part is still accurate. The first part probably is not, because the sibling screens assign the timer to a countDownTimer field, and at least one of them cancels the previous timer before starting a new one. I still need to confirm how M5 holds its timer.

I'll drop only the claim about outside control and keep the flag explanation and the 100 ms bound. I won't add a new claim about outside control that I haven't checked. The same stale wording appears in M7, P3, P9, P14, Pause_6, Pause_7, M12 and others, so their comments change together. This is comment-only, with no behaviour change, so no new test is needed.